Several callbacks in the view-model callback adapter do something other than what their callers expect. The callers' reference metadata names a specific view-model method for each index. The adapter instead runs its own inline logic, and some of it is clearly wrong. On the audio player, index 3 seeks, index 4 skips, index 6 logs a product click, and index 8 applies a scrub offset. On the create-profile screen, index 16 writes a number into the error state. Each of these indices, and 21, 25 and 26, should do exactly what its caller names, so the buttons, tracking and profile edits behave correctly.

Today the adapter's `when` over the action index does a lot of work itself for some indices. For `AudioPlayerViewModel`, index 3 launches an `AudioPlayerSeekTask` and index 4 launches an `AudioPlayerSkipTask`, both with the long value. Index 6 casts the argument to `ProductClickEvent` and calls `tracker.trackProductClick` with a hard-coded "Player - Recommendations" label. Index 8 acts only when `playbackState` is a `ScrubPositionState`: it computes an offset from `startPosition` and launches an `AudioPlayerScrubTask`, and otherwise drops the value. Index 16 writes the int into `CreateProfileViewModel.errorState`. Indices 21, 25 and 26 launch private task objects on `viewModelScope`.

The problem is that these bodies do not match what the callers refer to. The reference metadata at the call sites names different methods. Index 3 should be `addSleepTimerTime`, 4 `positionChangeStarted`, 6 `trackProductImpression`, 8 `seekTo`, 16 `CreateProfileViewModel.updateAvatar`, 21 `EditAvatarViewModel.updateAvatar`, 25 `updateName` and 26 `enableProfileFilter`. Two cases show the mismatch plainly. Writing an avatar index into an error state cannot be right. Logging a click where the caller reports an impression sends the wrong analytics event, with the wrong payload type. Because every index is reached through untyped casts, nothing catches this when the code compiles.

I will replace each of these bodies with a single call to the named method, converting the argument the same way the other arms already do: `Number` to `toLong()` or `toInt()`, and direct casts for `String`, `ProfileFilter` and `ProductImpressionData`. I could instead keep the inline logic and only fix the obviously wrong arms, such as the errorState write. But the seek, skip and scrub bodies duplicate decisions that belong to the view model, and it is unclear whether they match what the caller intended. Delegating puts the behaviour behind one real method per action, which can be read and tested. Arms that already match their callers, such as 5, 7, 9 and the name and download-settings cases, stay as they are.

There are edge cases. Index 6 now casts to `ProductImpressionData`, so any caller still passing a `ProductClickEvent` will throw `ClassCastException`, and I need to check every call site that binds index 6. Index 8 no longer filters out values when the playback state is not a scrub state, so `seekTo` has to handle being called at any time. Whether it should guard itself still needs a look. The fixed screen label and the null argument from the old tracking call disappear from this file, so `trackProductImpression` has to supply whatever the event needs. The task classes these arms launched, `AudioPlayerSeekTask`, `AudioPlayerSkipTask`, `AudioPlayerScrubTask`, `EditAvatarTask`, `EditProfileTextTask` and `EditProfileFilterTask`, may become unused and should be checked for removal.

This goes with a matching cleanup in `ViewModelActionFunction2`, where indices 0 to 11 on `AudioPlayerViewModel` become direct calls such as `togglePlayingState`, `rewind` and `stopSleepTimer`. There are also small type fixes elsewhere, such as `AbstractReaderPageFragment<*>` and the `(MediaId, Boolean) -> Unit` product lambda in `UiActionLambda`. The view models must actually expose the named methods with the right parameter types, and that needs checking as I go.

Tests should pin the dispatch itself. For each changed index, invoking the adapter with a fake or mocked view model and a sample argument should call exactly the named method once, with the argument converted. For example, an `Int` passed to index 3 should reach `addSleepTimerTime` as a `Long`. One test should confirm that index 8 forwards to `seekTo` regardless of playback state. Another should confirm that index 16 calls `updateAvatar` and leaves `errorState` untouched.